The luck-draw item list loads its images through a wrapper under the unnamed package (ImageLoader, CenterCropTransformation, ImageOptions). Other adapters and views are moving to Glide directly. Item images should load the same way as they do now: center-cropped, default options, replacing a recycled holder's image.

Right now LuckDrawItemAdapter's bind method calls ImageLoader.with(holder.itemView), loads item.getItem_img(), applies a CenterCropTransformation and ImageOptions.DEFAULT, and loads into holder.getImageView(). The same work is being done in MentionSuggestAdapter and RoleView, which are switching to Glide. Keeping this adapter on the unnamed wrapper would leave two image paths in the app. So I call Glide.with(holder.itemView).load(...).transform(new CenterCrop()).apply(new RequestOptions()).into(...). The chain keeps the same shape, so the change stays one line.

I use a plain new RequestOptions() for the defaults. I do not map ImageOptions.DEFAULT to anything with more settings, because the comment says "default options". I should check that ImageOptions.DEFAULT held nothing beyond the defaults, such as a placeholder. Glide's into() on a recycled view cancels the earlier request, so the recycle behaviour in the comment still holds. A test, or a look on a device, should confirm that a scrolled list shows the right cropped image in each row. The unnamed imports can probably go once no other file uses them, but that still needs a look.